In the ticket-selection fragments, the layout that holds the go/return tab bar is stored in a local variable with a meaningless name (layout1, or rl elsewhere). Readers of the tab-selection logic cannot tell what is being checked. The name should say plainly that this is the tab bar container, so the visibility condition reads clearly.

In AirTicketSelectFragment, the view found by R.id.air_goandreturn_layout is cast to RelativeLayout and held in layout1. Its only use here is the visibility check that decides whether the fragment falls back to tab 0. There are two cases for that fallback: no selectedTicket, or a hidden tab bar. The comment above already describes this as the tab bar. The variable name should match, so I will rename it tabBarLayout. The behaviour does not change. The condition stays `selectedTicket == null || … != View.VISIBLE`, and the direct selectTab(0) call when tab 0 is already selected stays as it is.

TrainAirTicketFragment and AirTrainTicketFragment find the same view and call it rl, so I will give them the same name for consistency. Their conditions are unchanged, with "42" and "32" respectively. This is a local rename only, so there is no new logic to test. It only needs to compile, and existing tab-selection behaviour should stay identical. I will confirm that no other reference to the old names remains in these methods.